In the podcast activity, some local variables have meaningless numbered names. One is `episodeUri2`, the item's URI used in the context-menu stream check. Another is `intent2`, the intent used to start and bind the audio cache service. These names hide what the values are for and make the code harder to read. The variables should get descriptive names, with no change in behaviour.

In the context-menu code, the item's `uri` is copied into `episodeUri2` and passed to `cacheService.getStatus`. That status decides `canStream`, which is true only when the item is not streaming, downloading, downloaded or playing. Further on, when the cache is neither bound nor mid-bind, an `Intent` named `intent2` is built with the AudioCache START action. It is passed to both `startService` and `bindService`, so the service keeps running after `onStop` unbinds. The trailing "2" says nothing, and "episode" is misleading because the value is simply the item's URI. I'll rename them `itemUri` and `startIntent`. That matches the names used in the sibling podcast activities, which now use `itemUri` for the same status check and action-based intent names such as `downloadIntent` and `deleteIntent`.

This is purely a local rename. Nothing outside these methods can refer to these variables, so no other code has to change. I still need to check that neither new name clashes with another local or field in the same scope. No new test is needed. The existing behaviour should stay as it is: a streaming or downloaded item gets no stream option, and the cache service is started and bound with the same intent.